The biome definitions in this package are hard to read. Temperature, downfall and ambient particle chances are written as double literals with a float cast in front of them, such as (float) 0.005 or (float) 0.160. Block state lookups also carry extra parentheses around the block getter. This makes the builder chains long and noisy, and it hides the actual numbers. Please tidy the cherry grove biome, and its sibling biomes, so the values read plainly. Every biome must generate and behave exactly as it does today: same temperatures, downfall, particle chances, trees and spawns.

In EnhancedCherryGroveBiome, several numbers are written as a double literal cast to float. The petalfall AmbientParticleSettings uses (float) 0.005. The builder's temperature and downfall calls use (float) 0.160 and (float) 0.4. The tree configuration wraps DecentBiomesModBlocks.ENHANCED_CHERRY_LOG.get() and ENHANCEDCHERYLEAVES.get() in an extra pair of parentheses before calling m_49966_() on the result. None of this changes behaviour. The methods take floats, so the cast only exists because the literal was written as a double, and the parentheses do nothing because a method call on a method call's result needs no grouping. The cost is readability. The comments next to this code refer to the particle chance as 0.005 and compare it with GoldenFieldBiome's 0.0001, and the cast makes that value harder to spot.

I will write float literals directly: 0.005f, 0.16f, 0.4f. I will also drop the redundant parentheses so the calls read as a plain chain. The alternative would be pulling these values out into named constants. I'm not doing that, because each biome uses them only once or twice, and the comments already explain the numbers where they sit. A constant would only move the number away from the explanation. Switching the builder methods to take doubles is not possible either, since they belong to the game's API. Float literals are the smallest change that removes the casts.

Values need some care. For integer-valued numbers, as in MoonValleyBiome's (float) 2 and (float) 0, the float literals 2f and 0f are exactly the same value. For decimals, a double literal cast to float rounds twice (decimal to double, then double to float), while a float literal rounds once. For values like 0.005, 0.16, 0.4, 0.5 and 0.0001 I expect the two to be the same float, but that is an expectation, not something the source proves. Trailing zeros such as 0.160 and 0.400 carry no meaning, so 0.16f and 0.4f are the same literal value.

The same pattern appears elsewhere. MoonValleyBiome has the particle chance cast, parenthesised Blocks.f_50004_ and OAKMOONLEAVES getters, and cast temperature and downfall. GoldenFieldBiome casts 0.0001, 0.400 and 0.5. FloralfieldsBiome casts 0.5 twice. I'll apply the same cleanup to all of them so the package stays consistent. Everything else stays as it is: the feature ids, trunk and foliage placers, decorators, placement list, spawn entries and precipitation.

A test should compare each biome's temperature, downfall and ambient particle probability against the exact float values used before. Plain float equality is enough here, and it directly checks the double-rounding concern. It should also confirm that the cherry grove and moon valley trees still use the expected log and leaf block states. A world-generation smoke check in each biome would cover the rest.